List rows whose icon has not been downloaded yet show no icon, or probably a leftover icon from another row. Until the downloaded image arrives, these rows should show the bundled app icon, the same as rows with no icon path.

Today the bind code reads the row's "icon" value. An empty value gets R.drawable.icon. A non-empty value is treated as a file path: if a file exists there, it is loaded with setImageURI. If no file exists, which is the normal case for a server path before ImageDownloaderTask swaps in the local path, the ImageView is left alone. Because holders are reused, that view probably still shows whatever image an earlier row put there. If not, it is blank. Either way it is wrong until the download finishes.

The simplest fix is to handle the missing file exactly like the empty path and set the bundled icon. Clearing the image instead would still leave a blank slot, and the comment already presents the bundled icon as the fallback. I'll update that comment so it says server paths show the bundled icon until the swap. A test should bind a row that has a non-empty path with no file behind it, into a holder that last showed a different image, and check that the bundled icon is shown. A second check should confirm that an existing local file still loads its own image.